The blocklist edit dialog code in the ad-block settings passes shared mutable state between its listeners through project-local holder types, MaterialDialogHolder and NeedsUpdateFlag, and imports helpers such as Intrinsics from odd local packages (q6, c7). The wanted outcome is that these listeners rely on the standard Kotlin runtime equivalents instead, so the code is consistent, easier to read, and does not depend on duplicated helper types.

Today DeleteConfirmClickListener keeps a MaterialDialogHolder field for the edit dialog and uses q6.Intrinsics for its null checks. The fragment's showEditDialog creates that holder and a NeedsUpdateFlag, stores the shown AlertDialog into the holder's value afterwards, and hands both to several listeners. MultiDialogClickListener and FileChooserResultLambda read value to dismiss the dialog or enable its positive button, and DialogActionListener casts its untyped field back to NeedsUpdateFlag. These holders do what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already do through element, and Intrinsics exists in kotlin.jvm.internal. So I switch to those instead of keeping two parallel sets of types.

In this file that means the import, the field, the constructor parameter and the local in onClick all become Ref.ObjectRef, and Intrinsics comes from kotlin.jvm.internal. The delete and cancel behaviour stays as it is. The change has to land across every user at once: the fragment constructs the Refs and assigns dialog.element; OpenFileClickListener, FileChooserResultLambda, MultiDialogClickListener and DialogActionListener take the new types and read or write element. A cast left anywhere to NeedsUpdateFlag would fail at runtime instead of at compile time, so I still need to search the whole project for leftover uses before deleting the old classes. A test should check that confirming delete removes the entity and dismisses the dialog held in the ref, and that choosing a file sets needsUpdate.element and enables the OK button.